The selected-chat setter in SessionListAdapter is harder to read than it should be. It copies the previous id through a redundant intermediate variable, and its lookup lambdas use a vague parameter name. Tidy it without changing which rows get refreshed.

The setter returns early when the same id is reassigned. Otherwise it stores the old value in oldValue, assigns field, then copies oldValue into oldId, which is never needed. For each non-empty id it finds the row with indexOfFirst, matching SessionItem by chatId, and calls notifyItemChanged for each index that is zero or greater. The extra copy and the generic obj lambda parameter make the code harder to read for no gain.

I'll capture the previous value straight into oldId before assigning field. I'll also rename the lambda parameter to item, since it is an element of items. I won't restructure further, for example by folding the two lookups into a helper. I want the null, empty and not-found handling left exactly as it is. Behaviour should not change: same early return, same -1 defaults, same notifications. A test should check that changing the selection refreshes both the old and new rows, that an unknown or empty id triggers no refresh, and that reassigning the same id does nothing.